The test for "My requests" seeds its request by calling the API directly, with a hand-built create_simple_request payload. It never goes through the screens a user actually uses. So it can stay green even when the entry point for asking for a part, or the request wizard, no longer produces a request that shows up in the list. The test should drive the real path instead: ask for a part, land in the wizard, submit, then see the request listed, opened and finished. That way a break anywhere along that path makes the test fail.

Today myRequestIsListedOpenedAndFinished signs in as a guest and marks the device as online through the shadowed ConnectivityManager. It then builds a JSONObject with type "parts", a service and the description "Нужен стартер", and pushes it through AvtoVseApplication.api.submitPerformerRequest with blockingFirst. After that it opens MyPerfomsActivity, opens the listed request in PerformActivity and checks the description text. It also checks that the no-responses label is visible and that finishing works. The comment says the payload is "as the request wizard sends it", but nothing ensures that. If the wizard's payload drifts, or CreatePerformActivity stops routing to the wizard, this test still passes.

I want the request created the way a user creates it. I start CreatePerformActivity with an Intent carrying the extra "type" = "parts", set it up, and read the next started activity from its shadow. First I assert that the target is CreateRequestActivity, which pins the handover itself. Then I build CreateRequestActivity from that very intent, so whatever extras the entry point passes reach the wizard unchanged. I idle the main looper and call wizard.submitPerformerRequest(), then idle again so the asynchronous send and its callbacks settle against TestBackend before MyPerfomsActivity loads.

I could click through each wizard step, but that would couple this test to the wizard's page layout. It would also make the test fragile in ways unrelated to the list screen. Calling the wizard's own submit method keeps the real payload construction and network call while skipping UI navigation. That relies on submitPerformerRequest being callable from the test, and I still need to check its visibility. I also need to check that the wizard has sensible defaults after setup alone, and that submitting without filled-in steps doesn't bail out on validation.

Because the wizard builds its own request, I no longer control the description, so the assertion on textViewPerformDescr equal to "Нужен стартер" has to go. The TextView and JSONObject imports become unused, while Intent, CreatePerformActivity and CreateRequestActivity are needed. I rename the test to aRequestFromTheWizardIsListedOpenedAndFinished to say what it now covers. The online-network setup stays, since PerformFragment checks Config.isNetworkAvailable.

The test should pin down several things. Asking for parts starts CreateRequestActivity, and the wizard's submission reaches the backend. The resulting request appears in MyPerfomsActivity's RecyclerView and opens in PerformActivity with the no-responses label visible. The finish button still completes it. The looper idles after each step matter: without them the submission may not land before the list is queried.